When a movie list, search or movie detail request fails, or the server's reply can't be parsed, the screen that asked gets no answer. Loading dialogs and spinners stay up, search can't be run again, and the detail screen never closes. Movies with no genres never get their related list. Two related lookups on the same object can also count toward each other's completion. On top of that, every call starts a fresh set of network threads that are never released. Callers need to hear about failures, related lookups need to always finish, and repeated calls must not pile up threads.

Right now every public method in MovieDataList builds its own queue with Volley.newRequestQueue(context) and assigns it to the MyRequestQueue field. Each of those queues starts its own dispatcher threads, and nothing ever stops them. So every page load, search or detail view leaves more threads running. The context is whatever the caller passed in, usually an activity, so those queues also hold on to it. Every error listener is empty, and every JSONException catch only prints a stack trace. A failed request or an unreadable reply therefore ends silently, and the ServiceResponse implementer never learns anything. HomeActivity is probably left with its dialog and isLoading state stuck, and the detail screen sits behind its progress dialog.

For the plain calls I want one queue that lives for the process. I'll keep it in a static field and create it once in the constructor from context.getApplicationContext(), so no activity is retained and its threads start only once. I could have stopped each per-call queue after its response came back, but a single shared queue is simpler. It is also how Volley expects to be used.

For the failures I'll add loadError() to the ServiceResponse interface. I'll call it from every error listener and every JSON catch in the page-count, page, search and movie-detail calls. A reply that is empty after filtering is still a success and still goes through pageData or searchList. Only a throw or a network error becomes loadError. In getMovieData a missing poster, fanart or banner key now ends in loadError as well, and the comments there should say so. Adding a method to the interface breaks every implementer. HomeActivity and MovieDetailActivity get implementations: the home screen closes its dialogs, steps currentPage back and clears isLoading, and the detail screen dismisses its dialog and finishes. Any other class that implements ServiceResponse still needs a look.

getRelatedList can't move to the shared queue. It relies on addRequestFinishedListener to count finished genre requests. On a shared queue that listener would also fire for unrelated page or search requests, and it would never be removed. So each related lookup gets its own queue, created locally. The counter moves out of the instance and into the anonymous listener, so two lookups can't add to the same count. After delivery the queue is stopped, which frees its threads. Resetting the count to zero is then no longer needed. When the genre list is empty, no request is queued and the count could never match. That case returns at once with an empty list through relatedList, before any queue is built.

One behaviour stays as it is on purpose. A genre request that fails or can't be parsed still counts as finished, so the related list can come back short or empty. It does not turn into loadError. The detail screen should still show the movie in that case rather than close.

Tests should check these things. A network error and a malformed body each lead to exactly one loadError call for every one of the four calls. A page where every entry is filtered out still delivers an empty list. An empty genre list delivers relatedList straight away. Two related lookups running at the same time each deliver exactly once. Constructing several MovieDataList objects creates the shared queue only once.